In the human-review ("真人批改") essay screen, three things go wrong. First, when the user dismisses the first-time camera sample dialog before the grade list has loaded, the grade setup runs with no data. Second, the initial fragment is sometimes added after the activity has saved its state, which can crash the screen. Third, any failure to fetch the scoring rules logs the user out, even a network or parse error. The user should be logged out only when the server rejects the request. Grade setup should happen once, when the data is actually there.

Right now the dialog's click handler sets isaltersanlan to false and then checks !isaltersanlan, so initgradedata always runs. If the grade request hasn't returned, cewenwangGradeInfo is still null, and setup either does nothing or trips on null. I'll make the call depend on the data. It should run only when cewenwangGradeInfo is non-null and no INT_GRADE_SUCCESS message is still waiting in mHandler. The pending-message check matters because the data field may already be set while the success message is still queued. In that case the handler will run setup itself, and running it here too would do the work twice. I'm assuming the INT_GRADE_SUCCESS handler calls initgradedata once isaltersanlan is false. That still needs a check, because otherwise the late-arrival path never sets up grades.

The fragment add happens in a setup path that can probably be reached from async callbacks after onSaveInstanceState. A plain commit throws IllegalStateException there. Switching both branches to commitAllowingStateLoss avoids the crash. The state lost is only the initial fragment add, which gets rebuilt anyway.

For the rule fetch, INT_RULER_FAULT is sent from two places. One is the non-zero status branch, which really means the session is invalid and the user should log in again. The other is the outer failure branch, network or parse. I'll tag only the status case by sending the message with arg1 = 1 through obtainMessage, and have the handler call exitlogin only when arg1 is 1. Messages from sendEmptyMessage have arg1 = 0, so every other sender stays non-fatal without being touched. This is better than adding a separate message constant, because the handler's switch stays as it is. It would be worth checking whether other places send INT_RULER_FAULT.

Tests should cover these cases:
- dismissing the dialog before the grade data arrives, then after it arrives, confirming initgradedata runs exactly once
- a network failure on the rule fetch, which should not log the user out
- a non-zero status on the rule fetch, which should